The materials page test checks that a package reloaded by a cloud event shows the right counts and grid. It does not check that the join dialog on the same page gets the reloaded list. That dialog keeps its own copy of the packages, which the page refreshes with a separate request. A stale or missing refresh there would go unnoticed. The test should confirm that the dialog ends up offering both packages.

Right now the test creates the package "pk" and waits until the second tab's grid shows two items. The grid is only one reader of that event. The child fragment (HomeMaterialsChildFragment) also holds mMaterialsPackages, the list the join dialog offers, and it probably reloads that list with its own request when the same event fires. Nothing checks it, so a break in that path would pass. The list is private and there is no accessor, so I'll read it by reflection. I go through the page's ViewPager (R.id.vpViews), cast its adapter to DeviceViewPageAdapter, take getItem(0) as the child, and read the field.

The refresh runs on its own request and may land after the grid has updated. So I poll with waitFor until the list size is 2, not assert it once. I keep a reference to the list itself, which means the test assumes the fragment fills the same list in place rather than swapping in a new one; that still needs a look. Leaving that request running is also why, alongside this, closeAll first waits in TestUi.settle for in-flight OkHttp calls and the main looper to go idle. A late reply then can't reach a closed screen in the next test, and every @After close has to declare throws Exception.